On the register / forgot-password screen, a failed request gives no feedback. If sending the verification code fails at the network level, the loading dialog closes and nothing else happens. Registration and password-reset failures are also silently swallowed. The "获取验证码" button also stays tappable while the countdown runs, so users can fire off repeated code requests. I want every failure to show a readable message, and the send button to stay unusable until the countdown ends.

Both verification-code observers do only `result.getOrNull()?.let { showMessage(...) }`. When the request fails, getOrNull is null, so the let is skipped and the user sees only the dialog vanish. I'll attach an elvis branch that toasts `ResponseHandler.getFailureTips(result.exceptionOrNull())`. The shared helper keeps the wording consistent with the other screens getting the same treatment. The register and forget observers have a subtler bug. They use `getOrNull()?.let { if (it != null) ... }`, so the inner null check can never see null, and whatever that null path is meant to do never runs. Dropping the safe-call so it reads `getOrNull().let` makes that existing branch reachable. That is a smaller step than restructuring the block, though I still need to check that the null branch handles a failed Result sensibly.

For the countdown, the timer only starts when showMessage gets the "发送成功" hint. That is the natural place to set `tv_send.isEnabled = false`, and the timer's finish callback is where it becomes enabled again. I'm tying this to the view's enabled state rather than adding a running flag, because the button itself then refuses taps. The existing colour change in onFinish is left unchanged. A failed or refused send never reaches that branch, so the button stays usable for a retry. Tests should cover four cases. A failing send shows the failure tip. A success disables the button until the countdown finishes. A failing register or reset reaches the null branch. A non-zero error_code leaves the button enabled.